The sync command API has a misleadingly named flag. Its value goes to the job scheduler as the network argument, but its name suggests the command recurs on a schedule. Anyone reading or implementing a command can misunderstand what returning true actually requests. The name should state what the flag controls.

In SyncCommand, start() checks for API 21 or above with the scheduler enabled. When both hold, it calls MptJobService.SchedulerHelper.scheduleJob(getJobId(), isPeriodic(), getLatencyMillis(), extras). The boolean therefore sits in the scheduler's network position, and every subclass fills it in. Most return true or their enabled field. MmlTopCatsCommand, QuizListCommand, FirstStartInitCommand and PostCommentSchedulableCommand store it in a final field named periodic. Some class comments, such as those on CmeTrackerCommand and DmuCommand, call the commands "periodic" and add to the confusion.

I'll rename the abstract method to needsNetwork and pass it to scheduleJob in the same argument position. I'm not adding a separate periodic flag, because nothing here treats the value as periodicity. Every override gets renamed, along with the private fields and the misleading comments. Return values stay the same, so scheduling behaviour doesn't change. Any other callers of isPeriodic still need a look. A test should check that scheduleJob receives needsNetwork() for the network argument, both when a command returns true and when it returns its enabled value.